LevelManager still relies on an ad manager class and a HashProvider location that are going away as the ads code moves into the AppLovin plugin package. It should build against the plugin's ad source and the relocated hash provider, so the project keeps compiling after the move.

Right now LevelManager imports HashProvider from the hashing package and the ad manager from a package with an unclear name. It holds an adManager field of that type and creates one inside a guarded branch of the constructor-like block, next to byteCodec-style setup of byteCounter. The ads code is being consolidated into com.soldavex.plugin.ads.applovin, where the class is called Source, and HashProvider now sits in app.serial. Other classes such as FallbackDispatcher, IntArraySorter, PacketDecoder and RenderTarget get the same swap, so LevelManager needs to match or it will fail to compile.

I am keeping the field name adManager and only retyping it and its constructor call. That keeps the edit small and leaves the branch logic as it is. Renaming the field would spread the change further for no gain. What I still need to check is that Source has a public no-arg constructor and that nothing else in LevelManager calls ad manager methods that Source lacks. A compile of the whole project is the real test here. If anything, a test should pin down that constructing LevelManager through that branch still succeeds.